This class has gathered a lot of noise that makes it hard to read and review: casts that do nothing, temporary variables used once, an unused import or two, a loop that wraps an array in a list only to cast each element back, and a Bluetooth SCO availability check that is done twice in a row. The message-channel holder also keeps its name and codec as plain objects, so every caller has to cast them. I want the class cleaned up so its intent is obvious, with no change in behaviour for any of its roles.

This class is a multi-role holder. Field i picks the role, and j and k_3 hold that role's state. Because j and k_3 are untyped, the code casts at almost every use, and many of those casts do nothing. The audio routing path builds an Arrays.asList view over the input devices, iterates it as Object, casts each element back to AudioDeviceInfo, and adds the Object to the list. Inside the Bluetooth branch, isBluetoothScoAvailableOffCall is tested again right after the outer test passed. The SDK S branch and the startBluetoothSco fallback therefore sit one level deeper than they need to. None of this is a bug, but it hides what the code does.

Other noise is just as plain. There are single-use locals such as missing, defaults, entry, hasCamera, first, second, surfaces and set. There are locals never read, such as defaultConfigSize, and a useCaseConfig/defaultFrameRate pair that only feeds one call. strictFrameRate is boxed and then unboxed through a second variable. The k_2(c1_2) constructor sets k_3 to null, which a non-final field already is. Dropping these also makes the Arrays and x1_2 imports unused, so both go.

I am removing casts only where the static type already fits. Some of them depend on other classes, and I still need to check each one. Dropping the casts on e0.b_2.a_3.f assumes that method is generic over the class it is given. Calling result.c, a and b directly assumes g7.q_2 declares them and not just f7.j_2. Indexing ((u0.a_2) handler.j).j[0] assumes that field is typed as the array. synchronized(j), remove(j) and k_3 = events are fine because the target is Object. The message-channel case is the one that needs help from outside this class. channel.k_3.b(message) only works if a6.b_2 declares k_3 as g7.n_2, and the (String) cast in a() only goes away if i is declared as String. So I am typing them that way there. Its constructor already takes a String name and a g7.n_2 codec, so nothing upstream changes, and its own (String) cast in a() goes away. In the settings-queue case I use the local queue instead of recasting owner.j, since both refer to the same object.

I could instead introduce typed subclasses per role so the casts disappear at the source. That would touch every constructor call site and change the class's shape. I want a purely local tidy-up that keeps every role and every method signature as it is.

Edge cases to watch. The null-returning cursor query must still close the cursor and release the query in the finally block. The device filter must still skip telephony, remote submix and echo reference inputs, and still require isSource. In the SCO path, removing the inner check means isBluetoothScoAvailableOffCall is probably called once instead of twice. The outer check already gates the block, so the branches taken should stay the same. On S and above, the code still picks the first SCO communication device, or else marks the router ready anyway. Below S, it still starts SCO only when SCO is not already on. E must still copy both maps while holding their locks.

A test should pin down three things. The audio router must pass the same input devices to its known set and choose the same path on S and pre-S. onMethodCall must return the cached state when the handler is null, report "error" with the exception message on IllegalStateException, and report not-implemented for other method names. The basic message channel must still decode, dispatch and reply null on a RuntimeException. A full build confirms the generic and field-type assumptions hold.